Calls to VLListView.dataCommit across the app pass bare numbers (1, 2, 3) to pick how the list repositions after a commit. Readers can't tell what 3 means in AudienceFragment's rank lists. Every call site should say by name whether it scrolls to top, scrolls to bottom, or keeps position.

In AudienceFragment, setRankData clears the list, appends the FansBean rows and commits with 3. The "FANS_CLEAR" branch of the message handler commits an empty todayRankList with 3 as well. Across the other callers, 1 goes with the chat fragments that scroll to the newest message, 2 with lists that keep their place, and 3 with freshly refilled lists. So 3 probably means scroll to top, but nothing at the call site says so. I'll swap in VLListView.VLListCommitScrollToTop. That assumes the constant holds the same value as 3, which I still need to confirm in VLListView before relying on it.

Behaviour should stay exactly the same. I'm only renaming the argument, not choosing a different mode, so the clear-then-commit path on an empty list is untouched. The same swap runs through the other callers: CarActivity, AudienceView and ActivityListHandler use ScrollToTop, the chat fragments use ScrollToBottom, and the KeepPosition sites cover the rest. ActivityListHandler needs a new VLListView import. A test would check that each constant equals its old literal, so the rename cannot change scrolling.